Fragments built on BaseFragment show their loading message in a ProgressDialog they create and own, apart from the one the hosting screen uses. A fragment that loads while its activity also loads can stack two dialogs, and the look differs between screens and fragments. Loading started from a fragment should appear in the host activity's own loading dialog, so that each screen has one consistent indicator that the activity controls.

Right now showLoading in BaseFragment returns early if there is no activity. Otherwise it lazily creates a non-cancelable ProgressDialog on the activity, sets its message and shows it. hideLoading dismisses that dialog if it is showing, and onDestroyView calls hideLoading. That makes a second dialog alongside whatever the activity shows. I plan to delegate both calls to the host when getActivity() is a BaseAppCompatActivity, calling its showLoading(text) and hideLoading(). Then the loadingDialog field and the ProgressDialog import can go. A null activity fails the instanceof check, so the early return is covered. Hosts that do not extend BaseAppCompatActivity simply get no loading indicator, and I probably need to check whether any fragment lives in such a host.

I also drop the hideLoading call in onDestroyView. The dialog now belongs to the activity, so a fragment's view going away shouldn't dismiss loading that the activity or another fragment may have started. The risk is that a fragment which shows loading and has its view destroyed before its request ends leaves the activity's dialog up. Callers' completion paths probably need a look to be sure they always call hideLoading. A test should confirm that the fragment's show and hide reach the host's methods with the same text, that a fragment with no activity does nothing, and that destroying the view leaves the host's dialog state alone.